Session state is read through Java-style getter and setter calls on the session repository, such as isLoggedIn(), getUser(), setUser() and setPushId(). We want Kotlin code to use the repository's login state, user and push id as ordinary properties so call sites read idiomatically.

HomeViewModel gates two calls on sessionRepository.isLoggedIn(). setUserPush sends the push id only for logged-in users, and getNotificationCount fetches the unread count only when logged in. The session repository is probably becoming a Kotlin interface that exposes isLoggedIn, user and pushId as properties. If so, the method-call form no longer compiles, so every caller has to switch to property access. In this file that means swapping isLoggedIn() for isLoggedIn in both guards. The branching logic, the use cases and the observers stay as they are.

Adding wrapper functions to keep the old call syntax would undo the point of the change, so I am updating the callers instead. Other callers move the same way: fragments and use cases switch to isLoggedIn, user, and assignments to user and pushId. The repository implementation itself still needs a look. Behaviour should not change. A test should pin down that when logged out, neither use case executes, and when logged in, both do.